Pressing back on the splash screen finishes it, but when a stored member key makes the splash wait for a server reply, that reply can still arrive afterwards and open the main screen. Backing out should reliably cancel startup in this case too.

The existing test only covers the plain path: setup, back, idle the looper, and check that nothing started. With a member key in the config, the splash probably asks the server for something first, and serverResourceHandler's handleMessage calls startMainActivity whenever the reply lands. It never checks whether the user has already pressed back. So a late reply starts the main activity from a splash that is already finishing. The fix belongs in the handler: skip startMainActivity when isFinishing() is true. That keeps the cancel decision in one place and needs no extra state.

The test should pin down the member-key path. I'll set the member key on cfg and build a fresh SplashActivity with create() only. Then I'll press back and assert that TestServer.awaitStartedActivity returns null, because it waits for the server round trip rather than just idling a few seconds. That wait may throw, so the test method has to declare throws Exception.